Some local and field names in the bao liao screens are hard to read. One is a meaningless `i1` for the intent that opens the detail screen. Another is a view-holder field that looks misspelled next to the layout ID it binds to. Rename them so the code is easier to follow, with no change in behaviour.

In the list's `onItemClick`, the code builds an `Intent` named `i1` and puts the clicked item's `ID` in it. It uses `position-1` because of the header row. It then targets `BaoliaoDetailActivity` and starts it. The name `i1` says nothing about the object, so I rename the local to `intent` and keep the extra key, the offset and the target class as they are. There is nothing else in scope to clash with, and the variable is only used inside this method.

Along with that, the popup view holder in `BaoliaoDetailActivity` has a field `ews_luntan_pinglun_shenfen`. It is bound to `R.id.news_luntan_pinglun_shenfen`, so I rename it to match the ID. Before I do, I should search for other uses of the old field name, since every one of them has to change too. These are pure renames. Nothing to test beyond checking that it compiles and that tapping a row still opens the right detail.